The open/close chart fails when every visible value is the same. In that case the chart's maximum equals its minimum, and the vertical scaling divides by zero. The y positions come out as NaN or infinity, so the bars draw wrongly or not at all. A flat series should still render sensibly, so a chart with no price movement shows plain flat marks instead of breaking.

The loop in OpenCloseRenderer maps dataSeries1[i] and dataSeries2[i] to y positions. It uses f4, which is the chart height minus 3, scaled by (value − minValue) / (maxValue − minValue), plus a 1-pixel margin. When maxValue equals minValue, the numerator is also zero. That gives 0/0, which is NaN, and then a float cast of NaN. The existing comment already flags this. The fix is to compute the range once before the loop and fall back to 1.0 when it is exactly 0.0. With that fallback, every point lands at f4 + 1, at the bottom of the plotting area, instead of being NaN.

I prefer this over skipping drawing, or over centring the line with some special case. It is one guard, it is hoisted out of the loop so the subtraction isn't repeated, and it leaves the normal path numerically identical. I'm checking only for exact zero. A tiny nonzero range still divides normally, which is what happens today. The later flat-line collapse when i > 1 and the current slot matches the previous one stays as it is. A test should feed constant series, where maxValue equals minValue, and assert that the y values are finite and equal to f4 + 1. A second case should check that a normal range produces the same positions as before.